The binding class for the input-with-count layout (FjEdittextCountBinding) refers to the view-binding contract and the child-lookup helper by the opaque names a6.a_2 and a6.b_2. Nobody can tell what it depends on from reading it. It should state that dependency plainly, so it reads and maintains like any other view binding in the project.

Today FjEdittextCountBinding implements a_2 and finds etContent and tvNum through b_2.a(rootView, id). Each result is cast to its type and null-checked. Inside the missingId block, id is set before each lookup, so a break leaves id on the first absent view. The names a_2 and b_2 tell a reader nothing. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll point the imports at androidx.viewbinding and call that method by its real name. I'm not adding a wrapper or local alias, because that would bring back the same opacity.

The behaviour should stay identical. The lookup order (etContent, then tvNum), the casts, the null checks and the break semantics are all unchanged. The other binding classes in the topics, core and news packages need the same swap so nothing still imports a6. I still need to confirm that the androidx.viewbinding dependency is on every affected module's classpath. A test should inflate the layout and check that bind returns both views, and that a missing tvNum produces an error naming that id.